The overnight margin message (code 419) can be filled with an account ID, date, maintenance margin and sequence ID, but a client cannot read any of these values back out of a received message. Callers who handle margin updates need typed read access to the account, the margin figures and the timestamp.

OvernightMarginMessage today has only setters: setAccountId, the date setter, setMaintenanceMargin and setSequenceId, each writing through setField. When one of these arrives from the server, the caller has to dig into the raw fields and cast by hand. I'll add typed getters that follow the pattern BusinessRejectMessage already uses for its error code: read with getOrDefault and a zero default, cast to Number, and narrow with intValue, doubleValue or longValue. Going through Number rather than casting straight to Integer or Double means a wire value decoded as a different numeric type doesn't throw. The zero default covers a message where the field is missing.

The account ID and maintenance margin readers use the existing field constants, including the FIELD_MAINTANCE_MARGIN spelling. The available margin reads FIELD_AVAILABLE_FUNDS. The timestamp reads FIELD_DATE as a long, which probably means the date is sent as epoch-based numeric time. That still needs checking against what the date setter stores. Tests should cover round-tripping each value and the zero defaults when fields are unset.